ProfileFormFragment's programmatically built form doesn't behave like a normal fragment view. It is stuck into the container by hand, and the fragment hands back the default view instead of its own. Its view should be returned so the host manages attaching and removing it through the usual lifecycle.

Right now onCreateView builds columnLayout, overlayLayout and cardLayout inside outerFrame, then calls container.addView(outerFrame) itself. After that it returns super.onCreateView, which probably gives back null. So the fragment manager doesn't treat outerFrame as the fragment's view. getView() and view-lifecycle handling likely won't see it, and the manually added frame isn't removed when the fragment's view is torn down. The manual addView also dereferences container, which is @Nullable, so a fragment added without a container would crash.

The fix is to return outerFrame and drop the manual attach, leaving the host to attach it. Inflating from XML would be another route, but the tree is built in code, so returning it directly is simplest. I'll update the comment to match. A test should check that getView() returns the frame with its three children and that the container holds exactly one copy after the fragment is added.